The pinyin helper refers to pinyin4j through short, unclear names (a format class called `b`, option holders `a_2`, `c`, `d`, and a helper `e.a`) that do not match the library's documented API. This probably keeps the project from building against the normal pinyin4j jar, and nobody can tell which case, tone or ü options are meant. Both `toPinyin` and `toPinyinFirstLetters` should call the library through its public API. Full conversion should give lowercase, toneless pinyin with ü written as v. The first-letters helper should give uppercase initials.

Today `toPinyin` builds an output format from `net.sourceforge.pinyin4j.format.b`, sets three options from `a_2`, `c` and `d`, and converts each character that matches the CJK range with `net.sourceforge.pinyin4j.e.a(...)[0]`. `toPinyinFirstLetters` does the same with two options and keeps the first character of each result for characters above 128. The file already imports `BadHanyuPinyinOutputFormatCombination` under its real name, so it expects the library's normal package layout. The other references are probably what breaks the build, because pinyin4j exposes `HanyuPinyinOutputFormat`, the case, tone and v-char enums, and `PinyinHelper.toHanyuPinyinStringArray`. The same kind of unclear name shows up in other classes, such as `net.tsz.afinal.a_2` standing for afinal's `FinalBitmap`, and those classes need the same treatment.

I will write the fully qualified public names inline, matching the style already used in the file, and leave the import list alone. The harder part is picking the right constant for each opaque one. The method's purpose settles it. Full conversion needs `HanyuPinyinCaseType.LOWERCASE`, `HanyuPinyinToneType.WITHOUT_TONE` and `HanyuPinyinVCharType.WITH_V`. The initials helper needs `UPPERCASE` and `WITHOUT_TONE`. It sets no v-char option, so the library default applies, which is fine because only the first letter is used. Wrapping the library in a new abstraction would be more work than this needs. A straight rename to the public API keeps the behaviour easy to compare with what the method names promise.

The rest of the logic stays as it is. The first-character pattern check, the `[\u4E00-\u9FA5]` test, taking element `[0]` when a character has several readings, and the catch of `BadHanyuPinyinOutputFormatCombination` all keep their current form. With WITHOUT_TONE and a plain format, the format-combination exception should not fire. The catch is still needed because the library method declares it.

A test should check the exact output. `toPinyin` on a string containing "绿" should give "lv", which shows both the toneless output and the ü-as-v option. "北京" should give "beijing" in lowercase. `toPinyinFirstLetters("北京")` should give "BJ". ASCII letters mixed in should come through unchanged from both methods. These checks prove the chosen constants match the intent, not just that the class compiles.